The "not enough storage" dialog in DialogUtils still gets its host activity through the old ActivityManager. The project is moving to the new activity tracker. This dialog should ask that tracker for the top activity, so it attaches to the same screen the rest of the app uses.

Today DialogUtils builds the storage-full MessageDialog ("存储空间不足") from ActivityManager.getInstance().currentActivity(). The message text comes from SLApp.context. Other call sites are moving off that class. DownloadManager picks the activity for UnzipIntentService this way, and BaseObserver uses it when it sends the user to LoginByUsernameActivity after a forced logout. They now use ActivityManager2.getInstance().top(). If DialogUtils kept the old manager, the project would have two sources of truth for "current activity", and the old one may stop being updated or be removed. So I swap the import and the call, and I leave the title, the message and the rest of the dialog chain unchanged.

I still need to check what top() returns when no activity is tracked, for example when the dialog is triggered from a download callback while the app is in the background. The old currentActivity() had the same exposure. Any remaining references to ActivityManager elsewhere also need a look. A test should confirm that the dialog is created with whatever top() reports.